The bitmap composer still imports `common.AppContextHolder` and reads its `app` field directly to get resources. The context holder now lives in `app.util` and is read through its getter, so this code needs to match or the build fails.

Right now `loadSizedBitmap` in `BitmapComposer` sizes the QR code by asking `AppContextHolder.app` for the `R.dimen.nq` pixel size. The import points at `common.AppContextHolder`. The holder has moved to `app.util`, and access goes through `getApp()` rather than a public field. The sibling composers, `CaptionCardComposer` and `FooterCardComposer`, are switching to `app.util.AppContextHolder.getApp()` at the same time. So the base class has to follow, or it no longer compiles.

I could keep some kind of alias in `common`, but I won't. The holder now exposes a getter, and the sibling composers already use it, so I'll update the import and the single access here. The behaviour stays the same: the same dimension drives `decodeSized`, and the `IoMainTransformer` stays in place.

One thing I need to check is whether `getApp()` can return null before the application is initialised. A quick test should confirm that `loadSizedBitmap` still decodes to the `nq` size.